The home screen tests leave three behaviours unchecked. When a god's voice clip in the home list can't be loaded, no row should stay marked as playing. When a god list has been pulled up to its last page and a filter such as sex is then chosen, the filtered list should start again from its first page, both on the play list and on the score-zone page. When the main screen is turned while its banner pages are restored without their banner, it should keep running. Each of these needs a test so it can't quietly break again.

Right now the home test taps a god row only as far as the gift-effect download, then moves on to the service list. The play-list test opens the sex filter straight after the first layout. The score-zone test moves on to the clUpMsg web page right after checking the request's area_type and the layout. The room-minimize test ends once the activity dialog has been counted. None of these reach the paths I care about: a voice clip that fails to load, a filter chosen after paging, or a turned main screen.

For the voice clip I want the real player path to fail, not a stubbed adapter. ShadowMediaPlayer can be told to throw for a given DataSource, so I register an IOException for DataSource.toDataSource of the second item's voice_url, tap that row's ll_voice, and assert that HomeGodListAdapter's playingIndex is -1. That ties the test to what the user sees: no row stuck in a playing state. It does mean the test reaches into the adapter through a cast and needs playingIndex to be readable. I still need to check it is.

For paging I add a small private helper, loadMore, that takes a SmartRefreshLayout. It asserts that autoLoadMore starts, then waits until the backend's last api/v2/god/index2 request asked for page "2" and the layout's state is back to RefreshState.None. I wait on both because the request can arrive before the pull has finished. If I only watched the request, the filter click could land while the load is still in progress. lastRequest may be null before any call, so I read the page with a safe call. The backend answers page 2 with no more gods, which is the case where a stale page counter would probably carry into the next query. After that I open the filter and choose row 2, 女.

The same check goes on the score-zone page. There I also wait for the text 小鹿 in the list, not just an item count of 1. A count of 1 alone could be satisfied by a leftover row, so matching the filtered god's name shows the list really came back from the filtered first page. On the plain play list I keep the existing "girls only" wait on itemCount.

For the turned screen I need a way to recreate an activity the test support already opened. The opened list holds the ActivityControllers, so I add a `turned` function beside closeAll. It finds the controller whose activity is the given one, calls recreate, and returns the new instance. Going through the existing controller keeps closeAll's cleanup correct, which a fresh controller would not. After turning main I idle the main looper for two seconds, probably long enough for any banner timer to fire on pages that came back without their banner. A crash there would fail the test.

The assertions I depend on are: playingIndex is -1 after the failed load, each filter lands on its filtered first page after a page-2 load, and the turned main screen survives two seconds of idling. The comments next to each step state the intent, so a later failure points at the behaviour and not just at a line number.